The tips text view in CPTipsConversationProvider sets its gravity with raw numbers (1 and 17), and a comment has to explain what they mean. Other gravity calls across the project do the same. The values should read as named gravity values so the code explains itself and is safer to edit.

In CPTipsConversationProvider, the method that builds the tips TextView makes FrameLayout.LayoutParams that are screen width wide with a height of -2. It then sets params.gravity to 1 and calls textView.setGravity(17). The comment above these says 1 means horizontal centering in the parent and 17 means centered text. Those values match Gravity.CENTER_HORIZONTAL and Gravity.CENTER, so I can put the named constants in place and drop the comment. Nothing changes at runtime because the integers are identical. I need to import android.view.Gravity. The -2 height, and the comment that explains it, stay as they are here, even though another file in the same cleanup also switches to WRAP_CONTENT.

The same cleanup covers the other providers, the dialog builders and the Kotlin helpers, which use 16 or 0x10 where they mean CENTER_VERTICAL. Any Kotlin file that lacks the import will need one, and that should probably be checked. There is little to test. A build confirms the imports, and a layout check could confirm that the tip is still centered horizontally with centered text.